The download test clicks a learn-data item, waits for the download dialog to close, and checks that the file exists. It never checks what progress the dialog showed. The test should also confirm that a finished download leaves the dialog reading a full "100%", not a partial value.

Today the test in DownloadActivityTest clicks the button on the Ahkam row of `lsLearn` and asserts that the latest dialog is showing. It then uses `FirstRun.waitFor` until that dialog stops showing and checks that Ahkam.db exists in the folder. A dialog could close, or the file land, while the progress text still shows a partial figure, and the test would not notice.

I'll add one assertion just after the wait. It casts `ShadowDialog.getLatestDialog()` to `DownloadSheetDialog` and checks that its `txtProgress` text equals "100%". For that the test needs to import the dialog class. The field must also be reachable from the test package, which I still need to confirm. The cast assumes the latest dialog is the download sheet and not some other dialog, which seems likely given the flow. Reading the text after dismissal works because the view object keeps its last value.